The audio speed screen does not build against the current project. Its imports point at packages that no longer hold those classes, and it calls the RxJava scheduler, the visualizer manager, the range seek bar listener and the wave renderer by short names whose meaning is unclear. Also, the elapsed and total time labels show wrong values, apparently because milliseconds are passed where the formatter expects seconds. I want the screen to compile with the project's current package layout and readable library API names, and to show correct playback times, while the seek bar, speed stops and visualizer behave exactly as they do now.

Right now the activity imports its resources, presenter, events, audio focus helper and status bar helper from packages that other screens are also moving away from. The split, trim and transcript detail screens are switching to `cn.zenravio.audio.recording.R`, `presenter.*`, `event.ActivityFinishEvent` and `app.util.statusbar.StatusBarUtils`. This screen has to follow, or it stops compiling as soon as the old locations are gone. The `onHideLoading` events also change type. `ActivityEvent` becomes `ActivityFinishEvent` with the same simple-name argument, and `ResultEvent(1)` becomes `PageEvent(1)`. The posting order stays the same, and `CloseEvent` is still posted after `finish()`.

The bigger readability problem is the library calls. The progress timer is built with `z.interval` on `zj.b_2.d()` and observed on `oj.a_2.c()`. Going by how the other screens write the same polling loop, that pairing is an IO scheduler for subscribing and the Android main thread for observing. I'll write it as `Observable.interval` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which keeps the 300 ms period and the error handler. For `NierVisualizerManager`, `g`, `l` and `j` line up with init, start and release given where they're called: the session setup, `startVisualizer`, and `onDestroy`. The range seek bar listener `vf.b_2` with methods `a`, `b` and `c` is `OnRangeChangedListener`, with `onRangeChanged`, `onStartTrackingTouch` and `onStopTrackingTouch`. Its thumb accessor `v()` becomes `getProgress()`. The single renderer `al.a_2` becomes `WaveRenderer` from the `wave` package. I'm only renaming here, not redesigning. The visualizer setup still calls init a second time when the first call doesn't return 0, and a session id of -1 still skips the init and start calls.

The real bug is in the time labels. `updateProgress` and the prepared callback both pass `getCurrentPosition()` and `getDuration()` straight to `DurationUtils.formatDuration`. Those are milliseconds. The formatter probably expects seconds, so a short clip shows as a very long time. I'll divide by 1000 at those two call sites. I'm not changing the formatter, because it's probably shared with other screens that already pass seconds, and that still needs checking before assuming anything. The seek bar stays in milliseconds. The existing comment says its max, its progress, the periodic updates and `seekTo` all use that unit, so only the text conversion changes.

The division is integer division, so fractions of a second are dropped. A 2.9 s position reads as 2 s. That matches how an elapsed-time clock should behave. If `getDuration()` returns a negative value for some sources, the label would show a small negative number or zero rather than a huge one. I'd like to confirm how the formatter handles that.

The speed logic doesn't change. The thumb value is still cast to int and compared against the seven stops, and the initial progress of 100/3 is kept. `getProgress()` has to return the same float that `v()` did. If it returned a differently scaled value, the int comparisons would quietly stop matching and speed would never change. That's the one rename I want to verify against the library source.

A test should check that a known position and duration produce the expected label text in seconds. It should also check that the seek bar max still equals the raw millisecond duration. Moving the speed thumb to each of the seven stops should still pick the matching speed, and destroying the activity should release the player before releasing the visualizer.